The Robolectric test classes leave the program's activities running once a test finishes. A real process would end them at exit, so state can carry over into later tests. Each test should finish with the program's activities closed, as a process exit would do.

CheckInTest, like some of the other Robolectric test classes, drives the app through AppRunner and sets up its servers once in a @BeforeClass. Nothing closes what a test starts. Under Robolectric there is no process end between tests, so the activities a test opened probably stay alive, along with whatever they registered. That can leak into the next test and make results depend on the order tests run in. I want every test class to end its tests the same way. So I give each one an @After method, close, that calls AppRunner.closeRunning(). That method lives in AppRunner and still needs a look to confirm it finishes every running activity and works when nothing is running.

I'm putting it per test rather than in a class-level teardown. A test that opens the home page, or a Weex page as CheckInTest does, should not hand those activities to the next test in the same class. The @After import also has to be added. The same edit goes into the other test classes, including ones not listed here.